The share actions build their send intents from hand-typed strings for the action and the subject and text extras. One typo in those strings would quietly break sharing, and it would only show at runtime. The shopping-list share and the note share should use the platform's named intent values. Behaviour and the shared content must stay exactly as they are.

Right now ShoppingShareAction creates its Intent from the literal "android.intent.action.SEND". It puts the subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". ShareAction does the same for notes. These literals match the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants leaves the runtime intent the same. What it gains is compiler checking and readability.

I leave everything else alone. That covers the subject fallback logic: a null list or null title falls back to importShoppingListTitle for the subject but to shopping for the body title, and a blank but non-null title is kept as the subject. It also covers the trimming loop, the "text/plain" type and the chooser titles. It's probably worth a quick search for any other share paths that still use the raw strings. A test should check that the intent wrapped in the chooser has action ACTION_SEND, type text/plain, and the expected EXTRA_SUBJECT and EXTRA_TEXT values. The subject cases to check are a null list, a null title and a blank title.